When external entity declarations are written back out as DTD text, the public and system identifiers get percent signs and apostrophes turned into character references. Those literals don't expand references, so identifiers change meaning. They should be written out verbatim.

Right now the code that serializes an external entity passes both the public ID and the system ID through `quote`, the same helper used for entity values. `quote` replaces every `%` with `&#37;`. When the string contains a double quote, it also wraps it in single quotes and replaces `'` with `&#39;`. That is correct for entity value literals, where parameter-entity and character references get expanded. In SystemLiteral and PubidLiteral, though, nothing is expanded, so a system ID such as a URL containing `%20` comes out as a different identifier.

I'll add a separate `quoteLiteral` that only picks the delimiter: double quotes unless the string contains one, otherwise single quotes. It does no escaping. I'm not changing `quote`, because entity values still need it. A string containing both quote characters can't be represented in these literals at all, so I won't try to escape it. Tests should check that a system ID containing `%` is emitted unchanged. They should also check that a public ID with an apostrophe stays in double quotes without `&#39;`.